The workflow RMI validator keeps client state in a static map that all validator instances share, but access to it is guarded per instance, or not guarded at all. Concurrent validations, pings and cleanups from different instances can then race on the same client entries. All access to that shared client state should be serialized across instances.

The validator stores client details in the static `WorkflowValidator.clientInfoMap`. The validation path wraps `updateStatusIfClientNotAlive` and the code after it in `synchronized (this)`. `performCleanup` is an instance `synchronized` method, so it also locks only the current object. The ping handler looks up the `RMIClientInfo` by `RMI_CLIENT_UNIQUE_IDENTIFIER` and calls `setLatestPingTime` with no lock. Because the map is static and there can be several instances, two threads on different instances never exclude each other. The ping update can also interleave with a liveness check or a cleanup of the same client.

The fix is to use one lock that every instance shares: the class monitor. I'll switch the block to `synchronized (WorkflowValidator.class)`, wrap the ping lookup and update in the same block, and make `performCleanup` `static synchronized`, which locks the same class object. An object-level lock, or a concurrent map alone, would not make the check-then-act sequences atomic. I still need to check that `performCleanup` uses no instance fields and that its callers still compile once it is static. A useful test runs pings, validations and cleanups from separate instances at the same time and checks the map stays consistent.